The PIN verification binding (PinVerifyBindingImpl) does not line up with its base class, PinCodeBinding. It reads and writes a view-model field and view fields under names the base class probably does not declare. As a result, the binding either fails to build or never reaches the view model that setVm hands it. The PIN entry, state handling, and the submit and resend buttons need to work against the base class's actual fields. Only then does the change-address OTP screen show its title and error text, react to state, and pass taps through to the view model.

Today the implementation refers to this.viewModel in several places. These are the PIN text-change listener, executeBindings, setVm, handleState, and the click dispatch for source ids 2 and 3. The constructor also clears layout tags on titleText, resendButton, submitButton and errorText. The setter itself is named setVm, and the base class is PinCodeBinding. So the view-model variable is most likely declared there as vm, and the views most likely as titleTv, resendCodeBtn, submitCodeBtn and wrongCodeText. I need to check those names against the base class before relying on them. subtitleText, pinView and contentStateLayout are already referenced under names that appear to resolve, so I leave them alone.

The cause is a naming mismatch between the generated subclass and the fields it inherits. One option is to rename the fields in PinCodeBinding to match the subclass. I reject that. The base class names follow the layout's variable and view ids, and fragments and other code probably use setVm and those view names, so renaming there spreads the change much further. The better fix is to point every field access in the implementation at the inherited names. I keep the local variables called viewModel so the null-check and callback logic reads the same as before and nothing beyond the field access moves.

There are a few edge cases. The local reads are typed BaseOtpViewModel in the listener and executeBindings, but ChangeAddressOtpViewModel in handleState and the click cases. The type of vm in the base class has to be assignable to both, and that needs a look. Every path still copies the field into a local before the null check, so a null vm keeps dropping the edit or ignoring the click as before. setVm still marks dirty flag 0x80 after storing the model. The comment about source ids still holds: 1 goes to handleState, 3 to submit and 2 to resend. I should also confirm that the pin listener writing into errorText is really what the layout intends. That looks odd, and it deserves a look rather than silent acceptance.

Other bindings in the project seem to have similar drift between generated code and the fields or accessors their view models and base classes expose. The email and PIN bindings are likely examples, and each of those gets its own adjustment. For this file, the work is confined to field references, with no new behaviour.

A test should pin down four behaviours. First, the binding compiles against PinCodeBinding. Second, after setVm a text change in pinView updates the view model's LiveData. Third, clicks with source ids 3 and 2 reach the view model's submit and resend handling, and a state change reaches handleState. Fourth, with no view model set, text changes and clicks are ignored without a crash. It should also check that the root view carries the binding under R.id.dataBinding.